On the coupon list, tapping the "load more" row does not load the next page. The request always asks for block 1, because the block number is never updated from the server reply, and it does not say which card the coupons belong to. The user gets the first page again or the wrong coupons. Also, when a card has no coupons, the empty message stays hidden and the user sees a blank screen. Paging should move forward through the selected card's coupons, and an empty list should show its message. The screen must also build against the renamed shared library and base-activity API.

Today the screen sets `blocCode` to 1 in onCreate. After that only the load-more tap reads it, and nothing in `handleDocument` changes it. The old comment says as much: the value is "1 unless changed elsewhere". So when the user taps the row marked "N", the row is removed from `coupons` and the list is requested again with `nbloc` set to 1. The only other parameter is the block number, so the server has no card to filter by. That explains the repeated or unrelated coupons after "load more".

The reply already carries the next block, and the parser can expose it. I plan to set `blocCode` from `couponResponse.getNextBlock()` right after the parser is built. That goes before the message, error and list branches, so the value is current on every path. The card id comes from the launching extras under "IDCARD", which the screen already reads. I'll send it as `v01` next to `nbloc` in the load-more request. I still need to check that `extras` is set before any tap can happen. I also need to know what `getNextBlock` returns on the last page, and whether the server still sends an "N" row when nothing is left. If it does, a tap would re-request a block that is not valid.

The item model is also changing. The library class is becoming `CouponRow`, and the "N" marker is read through `getRowType()` instead of `getStatus()`. That makes clear the load-more entry is a kind of row, not a coupon state. The field types, the `LinkedList` creation and both casts, in the single-coupon shortcut and in `onItemClick`, need to move to the new type. I'll rewrite the comment above the "N" check to describe the load-more row and the next-block request, not the old fixed value.

Right now, the `else` branch next to the list-building code hides `emptyLabel`, so an empty result shows nothing at all. I'm making it visible there. One point to confirm is that the same label is hidden again when a later reply does contain rows. Otherwise it could stay on screen above a filled list.

The shared base activity has renamed its helpers, and the other activities are moving with it: `goBack` becomes `handleBackPress`, `checkConnection` and `isOnline` become `updateNetworkState` and `online`, and the styling helpers become `setLayoutAndTextColors`, `setLayoutColor`, `setTextViewColor` and `setButtonColors`. This screen uses all of them in onCreate, onResume and onBackPressed. They are plain renames with the same arguments, so behaviour there should not change. I'd rather follow the base API than add local wrappers, because the sibling screens are doing the same thing.

A test should drive `handleDocument` with a reply whose next block is 2 and whose last row is of type "N". Tapping that row should send `nbloc` 2 and `v01` equal to the IDCARD extra, and the row should leave `coupons` before the request goes out. A second reply should add to the list, not replace it, and should update the block number again. An empty reply should show the empty label. The single-coupon shortcut should still open the coupon screen when the flag is set.